About fifteen Robolectric test classes, plus the school-server and school-database test bases, each carry their own copy of the after-test cleanup that closes the app's Koin container and clears cl.a_2.b, and several also redeclare the same koin accessor. Teardown should live in one place so no test can leave a container running for the next one.

Right now SchoolServerTest has a single @After method, stop, that closes the server, then closes cl.a_2.b's koin and nulls the holder. It also declares its own protected koin getter. SchoolDatabaseFixture and the standalone test classes, such as SessionAndTokensTest and CacheDatabaseTest, each repeat the close-and-null block in their own stopKoin, and some redeclare koin too. I want one abstract base that owns both the koin getter and a stopKoin @After. SchoolServerTest and the fixture then extend it instead of inheriting nothing.

In SchoolServerTest only the server teardown stays, and I rename stop to stopServer so its purpose is clear next to the inherited stopKoin. JUnit 4 runs a subclass's @After before its superclass's, so the server still closes before the container, as it does today. The koin getter keeps the same protected signature, so subclasses that use it should compile unchanged. I still need to check that no subclass declares its own stopKoin. One that did would not compile, because the inherited stopKoin is not open and so cannot be overridden. A test should show that after any of these classes runs, cl.a_2.b is null.